After choosing a car in the rental screen, the user lands on a confirm page that is disconnected from the payment confirmation. On the payment confirmation page itself, "Go pay" and the confirm button in the fee breakdown jump straight to payment without creating an order. No price is computed from the rental, and nothing chosen is sent. The rental flow should end on this payment confirmation page. It should show the rental's total and its fee breakdown, and it should place a real car-rental order before payment. That way the user pays for an order that actually exists, at the right amount.

Right now ConfirmPayOrderFra reads its "bean" argument as a ResultBean. Both exits bypass the server. The tvGoPay click and FymxFra's onConform each call ActivitySwitcher.startFragment(act, PayOrderFra.class) with no bundle, so PayOrderFra opens with no order number and no amount. The one path that does post, submitcaraddorder, sends only uid, cidlist and aid, and then opens PayOrderFra with money and orderNum. Neither visible trigger reaches it. ZuCheFra already packs days, sendcar, getcar, driverid, drivermoney and the point and time keys into a bundle, but it hands that bundle to ConfirmOrderFra. I am pointing it at this fragment so that the bundle arrives here with the chosen car as "bean".

In this fragment, "bean" becomes the DataListBean car. I am also building a DataobjectBean order that carries the fees FymxFra itemises. The state is "0". Days, sendcar, getcar and driverid come straight from the arguments. Car money is money1 times days, and driver money is drivermoney times days, both through BigDecimalUtils. The pick-up point text goes into tvSelectQuService from pointName1. I could have added a separate field for each fee, but FymxFra already knows how to display a DataobjectBean through initData. Giving it one object keeps the breakdown and the total reading from the same values.

The per-type fees live on the server, so I am fetching them with a getBasicsmoney call. Type 1 is base service, 2 is delivery, 3 is collection, 4 is car deposit and 5 is violation deposit. The total is rent plus base service, plus delivery only when sendcar is "1", plus collection only when getcar is "1", plus driver money only when driverid is non-null. The deposits go into the order for display but do not go into the total. I call initData before the fees arrive and fill the same object afterwards. Whether FymxFra reads the fields at display time or copies them in initData still needs a look, because a copy would show blank fees. The existing refreshMoney also writes tvOrderPrice from isfar, price1 and price2. I need to check that it cannot later overwrite this total with a figure that ignores the rental.

Edge cases: if driverid is null, drivermoney is probably null too, and multiplying null by days may throw inside BigDecimalUtils. That needs checking or guarding. A missing days value has the same risk for money1. If the fee request fails, onError does nothing, so the price label keeps whatever it had and the fee fields stay empty. That is tolerable for display, but the user could then submit against a stale figure. isShopCar is still read, but nothing here depends on it.

Both tvGoPay and onConform now call submitcaraddorder. The request adds pmid from the car, plus pointid1, pointid2, time1, time2, days, sendcar, getcar and driverid copied from the arguments. On success it still opens PayOrderFra with money and orderNum. It then sends EventCenter.EventType.EVT_DOORDER so other screens can refresh their order lists, and it calls act.finishSelf. That way, going back from payment does not return to a page that would place a second order. Both EventCenter and DataobjectBean need importing, and the ResultBean field disappears in favour of the callback's own parameter.

A test should cover the total for each combination of sendcar and getcar being "1" or not, and with driverid present or absent. It should check that the request carries pmid and every copied key, and that both buttons create the order rather than opening PayOrderFra directly. It should also check that success opens PayOrderFra with the returned orderNum and then closes this screen.